The quiz screen no longer builds against the project's current callback, database, UI and model classes. It also records results wrongly. A finished quiz is filed under the quiz id rather than the subject. Each saved answer lacks the order in which its choices were shown. Contest scores are keyed by a student field the contest store no longer uses. When a saved quiz is reopened for review, the score shown is not the one it earned. I want the screen to compile again and to save and show results correctly, so that history, review and contest standings agree.

When a quiz is submitted, the activity walks each question's choices, finds the one the student picked, and copies its key and correctness onto the question. It then writes a row into question_table through the quiz store. Before that, it calls insertQuiz with studentId and quizId in the second slot. The grammar screen passes subjectId in that same position, and the uploader later reads subjectId back from the quiz row. So this screen is probably storing the wrong value, and its quizzes land under the wrong subject. I'll pass subjectId.

Most of the other breakage is renaming. The Choice model now exposes checked, id and isCorrect instead of selected, key and correct. The column names are now the store's SELECTED_CHOICE_COLUMN and CHOICES_ORDER_COLUMN constants, not the old choiceColumn and answerColumn. The old answer column is also the wrong thing to keep. Review needs the order the choices were displayed in, and QuizView already builds an order string of choice ids, so I'll store q.selectedOrder there. I still need to check that selectedOrder is filled before this loop runs. For the imports, I'll alias the new classes (CancelClickListener, DbConstants, MessageHandler and the textfield ActivityClickListener) to the names the body already uses. That keeps the change small and avoids renaming every use site. A full rename could come later.

For contests, both calls to saveScore pass student.remoteId. The uploader now sends student.id as the student's identity, so both calls should pass student.id. One call is in the normal submit path and one in the contest path near the end of the activity. Missing either would leave contest scores split across two keys.

The review path builds a QuizView, marks it postable and calls loadQequestions with the saved quiz id. That call loads the stored result and sets the view's score. The activity then calls showScore using its own score field, which nothing in that path has set. I'll read the score from the view with getScore before showScore, which probably just returns what loadQequestions stored. The total is already handled, because loadQequestions calls setTotalQuestions on the holder's activity.

There are edge cases to check. A question whose correctKey stays 0 is skipped by the existing else branch, so unanswered questions are still not written. If no choice is checked, gotCorrect keeps whatever value it had before. A missing current student still skips saveScore. Tests should pin these down. insertQuiz should receive the subject id. A question_table row should hold the picked choice id and the displayed order. Reopening a saved quiz should show its stored score, not zero. saveScore should be called with the local student id in both contest paths.